In the Mega tab, a tournament card can show state that belongs to a different tournament. When the list scrolls and a row is reused, leftovers from the earlier item stay on screen. An open tournament can show a "Joined" or match-full button with the wrong background, a recoloured warning text, or the ongoing/finished panel. A finished tournament can show the wrong join label. Each row should show only the state of the tournament it is bound to, no matter what was bound before. The Play, Ongoing and Result lists have the same problem and need the same guarantee.

MegaAdapter's onBindViewHolder changes a row's widgets only inside the branches that apply to the current tournament. When getMatchfinished_int() is 1, it makes liner_layout_join_mega_itam visible. Other branches recolour textView_warning_text, change the text and background of join_joinned_matchfull_button, or set mega_match_join_notjoin_button. The bind resets check_join_button_show, but none of these visual properties. RecyclerView reuses holders, so a row bound first to a full, ongoing or finished-and-joined tournament keeps that look when it is rebound to an open one. The image view has the same issue: any branch that hides it never makes it visible again. PlayFreAdapter shares this pattern, and the Ongoing and Result adapters probably do too, given the "Not Joined" label cases.

The fix I want is to put every row into a known baseline at the start of each bind and let the branches change only what differs. That means making the image visible and hiding both layouts. It also means setting the button text to "Join" and the not-joined label to "Not Joined". The key question is what "default" means for the button background and the warning colour. I could hard-code a drawable resource and a Color constant, but that duplicates the layout XML and can drift from it. Instead I read the inflated background Drawable and the text ColorStateList once in MyViewHolder's constructor, store them on the holder, and restore exactly those values on bind. That matches whatever the layout defines.

There is one edge case: hiding both layouts by default is only correct if every state branch shows the one it needs. For finished-and-not-joined, the closed layout must become visible with "Not Joined". The order of the reset matters as well. It has to run after check_join_button_show is zeroed and before the branches run.

The test creates one holder and binds it to the full and ongoing positions and then to the open one. It then asserts the closed layout is GONE, the text is "Join", the background is the very same Drawable instance, and the warning colour is unchanged. Rebinding to the finished, not-joined tournament must hide the open layout and show "Not Joined". The Play, Ongoing and Result tests do the same for their adapters.